On a first launch of the broadcast screen, a user who has granted nothing yet cannot get through the permission prompts. The screen closes even when the user allows everything. Storage, camera and microphone should each be asked for in turn, and allowing all three should leave the broadcast screen open and ready.

Today verifyStoragePermissions in StreamingActivity checks storage, camera and record-audio in sequence. It fires a separate requestPermissions for each one that is missing, without stopping after the first. A request made while another is still open is answered at once with empty results. onRequestPermissionsResult treats an empty result as a denial, leaves writeAccepted false and finishes the activity. So a fresh user loses the screen while still answering the first dialog. I'll return after each request so that only one is open at a time. On a grant, onRequestPermissionsResult calls verifyStoragePermissions again to ask for the next missing permission. A denial still finishes, which is the documented behaviour. Both doc comments need updating to match.

The test in BroadcastTest should start a verified user with nothing granted. It asserts that the requests arrive in order: storage (read and write together), then camera, then audio. Each request is answered the way the system would, with a result intent carrying the names and grant codes. After the last grant the test checks the "REQUEST_RECORD_AUDIO Granted" toast and that the screen is not finishing.